The offline download settings screen, reached from the user center, cannot be used. Its setup, key handling and resume logic have no Java body, so opening the screen fails instead of showing the channel list. Users should be able to open the settings and see every offline channel with the ones they chose marked. The Wi‑Fi‑only and select‑all switches should show what was last saved. Pressing back should close the screen without saving. The save button should still be how choices are kept. This matters because the rest of the offline flow depends on these settings.

Right now `OfflineSetting` declares `k`, `l`, `m`, `onCreate`, `onKeyDown` and `onResume` as native methods with nothing behind them in Java. Any attempt to start the activity, in the app or under Robolectric, fails before a view exists. The photo viewer and `DownloadCallback` in the same offline module are getting plain Java bodies at the same time. I want this screen to follow the same pattern so the whole flow, from choosing channels to downloading and reading, can be driven end to end.

I'll keep the existing split of responsibilities rather than inline everything into `onCreate`. `k` looks up the views from `R.id` and sets the title from `R.string.offline_setting_title`. It also opens the "Weimenhui" shared preferences. `l` builds a `ResourceDao`, takes its channel list from `c()`, and puts into `selectedList` the records whose group id is "1". It then hands the full list to `SettingAdapter`. `m` wires the list item clicks, the two switch icons and the save button to their listeners. `onCreate` inflates `R.layout.offline_setting` and then calls `k`, `l`, `m` in that order, since `l` and `m` need the views from `k`. This needs the `com.eldero.android.R` import. The fields and listener classes are probably already declared in the class, and I should confirm that.

The switch icons are drawn in `onResume`, not `onCreate`, so they get redrawn whenever the screen comes back to the foreground. They read `issetting_wifi` and `issetting_all`, both defaulting to false, and pick `offline_on` or `offline_off` accordingly. With no saved preferences, both show as off. `onKeyDown` treats the back key as "finish without saving" and passes other keys to the superclass. That way only the save button's listener writes preferences, and pressing back leaves the stored choices as they were. Because `getGroupId()` is compared with "1".equals, a null group id simply means "not selected" and cannot crash.

A test should cover four things. First, the activity starts and its list adapter holds the channels the DAO returns. Second, with empty preferences both icons use the off drawable. Third, after preferences are set and the activity is resumed, the icons use the on drawable. Fourth, pressing back finishes the activity and leaves the preferences unchanged. Since the offline database persists across tests, each test should start by clearing it.